The firmware upgrade ViewModel reports whether an upgrade succeeded or failed through a LiveData field called `t`. The name says nothing about its purpose, so anyone reading the ViewModel, its KDoc, or the activity that observes it has to trace every write to work out that true means success and false means failure. I'd like this field to have a name that states it carries the upgrade result. Behaviour must not change: the same values go out at the same moments, and the activity keeps reacting exactly as it does now.

Today `FirmwareVersionViewModel` holds `var t: MutableLiveData<Boolean>` and writes to it from several places. In the progress callback it posts false when rate is -1 and true when rate is 100. It also posts false from the 60-second timeout that re-arms on other progress values, and from the timeout that `firmwareUpdate()` starts. In the coroutine path it sets false on Main when the upgrade fails (the "升级失败1/2" logs) and true when the new version is confirmed. The class KDoc and the KDoc on `firmwareUpdate()` both refer to it as `[t]`. Nothing is broken at runtime. The only problem is that the name tells a reader nothing.

I'm renaming it to `updateResult`, which matches what it carries: a Boolean result of the firmware update. I considered a different shape, such as a sealed result type or an event wrapper, since `tipSuccess` and `mFinish` already sit next to it as separate signals. That would change semantics and touch the observer's logic. This task is only about clarity, so a plain rename keeps the risk close to zero. I'm keeping the `var` and the `MutableLiveData<Boolean>` type as they are, so the public surface changes only in name.

Every write has to move over, and the mix of write styles must stay intact. The Handler callbacks and the progress listener use `postValue`, which the comment notes can be called from any thread. The coroutine branches keep assigning `.value` inside `withContext(Dispatchers.Main)`. I must not change either style while renaming, or I could cause a thread violation or a lost update. Both KDoc references to `[t]` also need to change, or they become dangling links.

Outside this file, `FirmwareVersionActivity` observes `mViewModel.t`. That observation has to become `mViewModel.updateResult`, or the build fails. Its handling stays the same: on true it closes device screens and notifies others through FinishActivityBus, and on false it shows a toast. The field is a public Kotlin property, so any other caller would also break the build. A project-wide search for `.t` on this ViewModel is still worth doing to be sure nothing else reads it, for example through data binding in a layout.

There's not much to test beyond compilation. A useful unit test drives the progress callback with rate -1 and then 100, and checks that `updateResult` emits false and then true. It should also confirm that the timeout path emits false when no progress arrives. That pins the contract under the new name so a later refactor can't quietly drop one of the emitters.